In the cart checkout error path for status -1, the list of cart items that lack enough stock is held in a variable named `acountMappingList`. The name is misspelled and says nothing about what the list holds, so the handler is hard to read. Rename it to describe its contents, with no change in behavior.

When the server replies with status -1, the handler in `CartActivity` reads the `/data` node into a list of `CartMapping`. It then loops over that list and builds a `remainder` message for the dialog builder, appending each product name, the `remainder_cart_error` string and the item count. These entries are the products that are short of stock. Yet the variable is called `acountMappingList`, which is misspelled and sounds like an account mapping. A reader has to work out its meaning from how the message is built.

I'll rename it to `shortOfStock` in both places it appears, the declaration and the for-each loop. The list is local to this block, so nothing else needs to change. The JSON parsing, the loop and the message built from it stay exactly as they are. I'm not changing the behavior here, so no new test is needed; the existing build and any tests of this error dialog should still pass.